In the playback activity, the parameter of fillDotIndexList is named dotInfoList2. The name suggests a second list exists somewhere and says nothing about what the argument holds. It should get a plain, descriptive name so the method reads clearly, with its behaviour left exactly as it is.

fillDotIndexList takes a list of DotInfo and loops over it by index. For each entry it creates a DotInfoIndex, sets selected to false, copies the name, time and pic (pic goes into dotInfoWhich), and appends the result to dotInfoIndexList, keeping any entries already there. The only problem is the parameter name dotInfoList2. The numeric suffix suggests a relationship to some other list and hides that this is just the incoming dots. I'll rename it to dotInfos. Turning the loop into a for-each would also read well, but I'm keeping this to a name change so the behaviour is obviously untouched.

The parameter is local, so only its uses inside the method change. Callers and the doc comment stay as they are. The same cleanup is probably worth doing for other numbered or single-letter names elsewhere, such as result2, f and listener1–3, each within its own scope. No new test is needed beyond confirming the code compiles and that a given list still produces the same index entries.